The passport upload screen, like the other activities, still points at a BaseActivity under the old `base` package, gets session data through the `LoginBean.getLoginBean()` getter, and picks its Rx schedulers through unclear short names (`ii.a_2`, `qh.a_2`). It should use the relocated BaseActivity, read the login session as a property, and name the standard RxJava 3 schedulers, so it builds alongside the other screens and is readable.

Today `Sign4CheckPassportActivity` extends `base.BaseActivity`. In `uploadPassport` it reads `userId` and `md5Key` through `LoginBean.getLoginBean()` and runs the `uploadFileInfo` call with `.l(ii.a_2.b())` and `.b(qh.a_2.a())`. Those scheduler names say nothing about intent. Judging by how the call is used, the first puts the request on a background thread and the second delivers results on the main thread, where `LoadingDialog.dismiss()` runs. BaseActivity now lives in `app.camera`, and LoginBean seems to expose `loginBean` as a property. The same edits happen across StartDownloadActivity, DeviceManagerActivity, MyInfo4OthersProveActivity and StoreSwitchActivity, so this file has to follow or it stops compiling with them.

I'm only swapping names: the import, the property access, and fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm leaving the chain methods `l`, `b` and `h` alone, so the subscription shape and the disposable handling stay as they are. The parameter map, the signature (MD5 over the JSON with `md5Key` appended) and the URL encoding are untouched, so the request bytes must not change. A test should pin that the signature for a fixed map and key is the same as before, and that the callback runs on the main thread. I still need to search for any other leftover `getLoginBean()` or `ii.a_2` uses in this screen.